When the account screen is opened to switch accounts, the yes/no confirmation question goes away if the device rotates. After the activity is recreated, the user is no longer asked to confirm the switch. The prompt should reappear after a rotation so the switch flow is not silently dropped.

ActivityAccount accepts an EXTRA_SWITCH_ACCOUNT boolean in its launch intent and shows mYesNoDialog to confirm the switch. Probably the dialog is only shown on the first pass through the flow, with nothing restored when the activity is recreated. So after a configuration change the new instance has no showing dialog, even though the intent still carries the extra. The test lines alone do not show whether the production side needs a fix or only this coverage. I still need to check how the activity decides to show the dialog and whether it reads the extra again after recreation.

The regression test builds the activity with the extra through Robolectric, waits until refreshed() returns true, and calls controller.recreate(). It then asserts that the new instance's mYesNoDialog.isShowing is true. It waits for refreshed() once more so the recreated activity settles and no async work leaks into later tests.